The "press back again to exit" guard only works once per run. After the first warning window has expired, the next back press warns but never re-arms its two-second reset, so any later back press closes the app without warning. Every first press should warn and open its own fresh window before a second press exits.

In dispatchKeyEvent, a back press with isExit false sets isExit, shows the pressagain toast and schedules the single shared TimerTask on tExit, but only while hasTask is false. That task clears isExit after 2000 ms and sets hasTask to true, so the reset is never scheduled again. The guard exists because Timer rejects a TimerTask that has already been scheduled. The result is that on the second warning isExit stays true for good, and a much later press exits. Dropping the guard alone would make schedule throw on the reused task.

I will create a new anonymous TimerTask on every first press, remove the task field and hasTask, and update the doc comment. Two quick presses still exit, because isExit is still true within the window. The test should press back several times, each press waiting more than 2000 ms before the next. It should assert each time that the toast appears and that the activity is not finishing. It must never press twice within a window, because that would end the test process.